The StartApp console lets a tester stand in for the outside world with lines such as motion for a camera or setup for a socket. There is no line yet that stands for a person walking past a WiCom inductor lamp. Without it, nobody can run the app by hand and watch the inductor lamp's PIR log fill with detections. I want a console line, named by the lamp's serial number, that triggers a detection on that lamp, and a clear message when no such lamp is around.

StartApp's line handler splits the input into words and switches on the first word. Each case checks that it has enough words, calls into a standin, prints a line starting with "--" that says what happened, and returns true. The doc comment above it lists every accepted line, and any line it does not know returns false. Nothing in it reaches the BLE lamps. The inductor lamp standin already has a sense() method, which the new Robolectric test calls to light the lamp and report the detection to the cloud. So the console only needs a way to reach that method.

I'll add a case for "pir SERIAL". It walks WiComLamp.attached() and picks the lamp that is an InductorWiComLamp and whose serialNumber matches, ignoring case, since testers will type serials loosely. It calls sense() on that lamp and prints the result. I look the lamp up by serial rather than by MAC because serials are what the cloud and the app screens show, and the "--" messages read best with them.

If the serial is missing, the case returns false, the same as the other cases. If the serial matches nothing, or matches a lamp that is not an inductor, it prints a "!" message and still returns true. The line was understood, the lamp just isn't there. I also need to add the two standin.ble imports and document pir in the comment. The test covers the behaviour behind this: two sense() calls log two detections, and only the first one, made while the lamp was off, counts as a lighting.